The PDF-to-image screen leaks resources and shows inaccurate state. When rendering fails midway, the PDF document is never closed, and the file descriptor opened for rendering is never closed at all. Each page is added to the grid's list before its pixels are rendered, off the main thread, so the grid can briefly show blank pages. When saving images, a file path and the saved count are recorded even if the write then fails, so the user is told about files that do not exist. The file check also leaves a PdfRenderer open. Please fix these so the reported results match reality.

In the rendering coroutine, I open a ParcelFileDescriptor, create a PdfDocument with core.newDocument, loop over the pages and call core.closeDocument only after the loop finishes normally. If getPageCount or renderPageBitmap throws, the catch block logs the message and the document stays open. The descriptor is never closed on any path. Inside the loop I add each new PageItem to context.bitmaps before rendering into it, and that happens on the background dispatcher. Only notifyDataSetChanged runs on Dispatchers.Main. So the list behind the adapter changes off the main thread, and a layout pass can pick up an item whose bitmap is still blank.

My fix is to wrap everything after newDocument in try/finally, so the document and the descriptor are closed whether the loop finishes, breaks on cancellation or throws. I will close them inside the existing try, not in an outer finally, because newDocument itself can fail. At that point there is no document to close, and the outer catch already handles that case. I will move the bitmaps.add into the same withContext(Dispatchers.Main) block as the notify call, after rendering. That way the list only changes on the main thread, and only with finished pixels. The comment above it should be updated to match.

In the save loop, savedPaths and savedCount are updated before the FileOutputStream is even opened, so a failed write still gets counted. I will record both only after compress and flush succeed. I also want the stream closed when compress or flush throws, so I will give it its own try/finally instead of relying on the trailing close() call. I considered Kotlin's use, but an explicit finally keeps the shape close to the existing code. In the file check near the end, PdfRenderer(fileDescriptor) is built only to confirm the file opens as a PDF, so I will close it right away. The descriptor opened just before it is probably closed when the renderer closes, but that needs a check.

Tests should cover three things. After a render that throws partway, closeDocument is still called and the descriptor is closed. No PageItem appears in context.bitmaps before its page is rendered. When a save fails with an IOException, savedCount and savedPaths do not include that file. Cancellation should still stop the loop between pages, and cleanup should still run afterwards.